The Java callers that draw the character portrait, the voice indicator and the photo screen call helpers named drawCharacterHead, drawMouthAndCheeks and drawSpokedWheel on UiDrawHelpers. These names don't exist, so those screens cannot draw or build against the helper class. The Java callers also need listOf, singletonListOf and arrayListOf to return lists typed by their items. Today they get List<Any?>, so a List<Color> assignment or a for-each over floats fails. Those call sites should work unchanged.

The companion object of UiDrawHelpers already exposes Java-facing aliases. listOf and arrayListOf take Any? varargs and singletonListOf takes one Any? item, and they return List<Any?> or ArrayList<Any?> from listOfItems, listOfSingle and arrayListOfItems. Scene figures such as drawRadialLines are forwarded to internal drawers like drawBridge. Because the list helpers erase the element type, a Java caller that expects List<Color>, or iterates floats, gets Object. I'll make each helper generic in T, take vararg T (a single T for singletonListOf), and cast the result back to List<T> or ArrayList<T> with an UNCHECKED_CAST suppression. The cast is fine because the underlying builders only hold the items passed in. Changing the underlying builders themselves is a wider change than needed.

The three missing figures all share one argument list: DrawScope2, a center Long, a scale Float, a ScenePalette and a trailing Float. So I can't match them by signature. I have to match by what the callers drive. The portrait's head has a neck tip that bows with sway, which fits drawPerch. The voice pulse opens flaps and shows rings past 0.5, which fits drawWindowFigure taking time. The photos' swaying 14-petal wheels fit drawFlower. I'll note that reasoning in a comment so the pairing isn't taken as arbitrary. Each alias is a one-line @JvmStatic forwarder, so callers see a static method.

Tests should call the generic list helpers from Java and assign the result to typed lists, including the empty-vararg and single-item cases. For each figure alias, a test should check it renders the same as its target for given inputs. The head should bow with sway, and the rings should appear only once the pulse passes 0.5.